For comics that are still ongoing, the comic card's "updated to" line is filled from a date formatter given the latest section. It should show the latest section's title, formatted the same way as on the shelf and the detail page.

In ComicViewHolder, a finished comic gets home_total_section with its total section count. Any other comic gets home_update_to, filled with CommonUtils.formatDate(item.getLatest()). The value of getLatest() is a section label, not a timestamp, so a date formatter is the wrong tool for it. Other screens also treat the latest section and the progress label as titles. The shelf adapter and the detail holder are moving to a shared AppUtils.formatSectionTitle, and the card should use that same helper. That way the card, the shelf and the "continue reading" button all show the same text.

The change itself is small. It is one import and the one call in the else branch. The finished-comic branch and setContinueReadVisible(showContinue) stay as they are. I should check how formatSectionTitle handles a null or empty latest value, because a blank would leave home_update_to with an empty argument. A test should pin two things. An ongoing comic's brief should read home_update_to with the formatted section title, not a date. A finished comic should still show home_total_section.